The card input screen's action handler is out of step with the reworked base fragment. It still reaches for `binding9`, `presenter` and the opaque `k()` on the NFC hint, and it imports `launchCollect` from the old viewmodel package. The NFC hint dismissal and the NFC scan result need to go through the fragment's current binding and presenter accessors again, so the screen builds and behaves as before.

Today ActionHandler handles three cases. For id 1 it checks `fragment.binding9.ypayPaymentPopupNfchint.k()`, and when that passes it runs FormEffectCollect on `fragment.presenter` through the extension-style `launchCollect` from `viewmodel`. For any other id it takes the NfcResult, writes the card number and date into the input view, and then launches ValidateAndCollect. BaseCardInputFragment now exposes `binding` and an abstract `getPresenter()`. The hint has readable `show()`/`hide()`, and DelayedRefreshCoroutine already uses `show()`. The other listeners call the plain function `app.image2.launchCollect(presenter, effect)`. So this handler has to move to the same shape.

I'll fetch the presenter once per branch with `getPresenter()` and pass it both to the effect constructor and to `launchCollect`. That matches FocusChangeListener and TouchListener, so I'm not keeping a `run {}` receiver block. I'm reading `k()` as `hide()` returning whether it actually hid, which still needs a check against the hint view. In the NFC branch the effect must still launch after both fields are set, so validation sees number and date together. The handler becomes internal, because the fragment it takes is internal. A test should confirm that a dismissed hint triggers FormEffectCollect only when `hide()` returns true, and that NFC data fills both fields before ValidateAndCollect runs.